The view models still post values through the mogosdk LiveData extension functions (setData, updateValue, setLiveValue, isEmpty). They also call the old CallbackBuilder action names (startAction, successAction, errorAction, completeAction and similar). Both APIs appear to be going away or changing. When they do, these classes will stop compiling.

This file's IGlobalDetailModel, and the other view models that use the same pattern, should publish their loading, success and error resources through the app's shared LiveData helper. They should also drive CallbackBuilder through its current callback names. What observers receive must not change.

Right now IGlobalDetailModel registers onStart, onSuccess and onError handlers on a CallbackBuilder. Each handler writes a Resource to liveData through the mogosdk setData extension. The SimpleApiCallback then forwards onStart, onSuccess, onFailure and onCompleted to the builder's startAction, successAction, errorAction and completeAction. The other view models do the same with updateValue or setLiveValue. They also spell the builder's members inconsistently: errorAction in one place, failureAction in another, completedAction in a third. That inconsistency suggests the builder API has drifted. I'm moving every call site to onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc, and every LiveData write to LiveDataUtils.setValueSafely.

I could write a local extension that mimics setData so that the call sites barely change. I prefer the shared utility, because it gives one helper across all the view models instead of each file keeping its own wrapper. This file also switches from AppHolder.getContext() to the property form AppHolder.context, which probably matches how AppHolder now exposes it.

The handler order, the loading-before-result sequence, and the message and code carried by Resource.error all stay the same. The nullable Pair result still goes to the builder unchanged, and the zip fallback of null to null is untouched. I need to confirm whether setValueSafely posts or sets depending on the thread. Callbacks may arrive off the main thread, and the behaviour should match the old extensions. ExchangeRateListViewModel also drops the isEmpty extension, so any use of it there needs a replacement.

A test should check that a start, success and failure sequence produces loading, then success or error with the right message and code, on the observed LiveData.